When reconforming an FCP7 XML edit against an existing Reaper project, a linked pair of items that share one CID (for example, the two mono channels of an interview clip) comes out wrong. Only the first item of the pair is treated as reconformed. The second gets merged in again as a new item, which leaves a duplicate in the project. Every item of a linked pair should count as reconformed, so the old items are moved and nothing is added twice.

In the item loop, each item calls reconform.reconformItem(reel, item, true) when reconform is not null, and a positive result means the item is removed so the reconform merge can add it back. Items of a linked pair build the same ConformID from reel, position, slip offset and length. The first call has probably already moved every old item with that CID, so the second call finds nothing and returns 0. That item then goes the non-reconformed route, gets a CID header and is merged in again. I'll keep a set of CID strings that have already reconformed. When an item's CID is in the set, I treat it as reconformed with a value of 1 and skip calling reconformItem.

To do that I compute the CID string once, before the reconform step, and reuse it for the header. Null reels give a null CID. Those never reconform, so null never enters the set. The test should check that the mono pair leaves exactly two "interview.mov" items and that the other counts, including getReconformed(), still hold.